The play/pause button in StoryPlayView behaves backwards from its own state flag. When the view is marked as playing, a tap sends "toPlay" and shows the pause icon. The tap should pause when playing and play when paused, with icons that match updatePlayState, so other code setting the state stays consistent.

Right now the click handler on playButton checks isPlaying. When the flag is true it posts a MusicStatusEvent with "toPlay", switches the icon to btn_pause_tag and sets the flag to false. When the flag is false it posts "toPause", shows btn_play_tag and sets the flag to true. The comment admits this is the reverse of what updatePlayState means by the flag, and it pushes the burden onto callers to set it inverted. Any caller that sets isPlaying the natural way through updatePlayState gets a first tap that does the opposite of what the user sees.

I'd rather fix the meaning at the source than keep asking callers to compensate. I'll negate the condition so a not-playing tap posts "toPlay", shows the pause icon and sets the flag to true, and the other branch pauses and sets it false. The event strings and icons per action stay the same. Callers that set the flag inverted to work around the old behaviour now need to be found and corrected, probably in other files. A test should set the state through updatePlayState, tap, and check the posted status and icon for both the playing and paused starting states.